The screen for editing a published post dereferences its view binding with non-null assertions on every access: the toolbar setup, the photo grid, the click handling, the text check and both edit requests. Other activities on the same base class already use the binding directly, so this screen reads inconsistently and the compiler flags every one of these assertions as unnecessary. The goal is to tidy it up in line with those activities, with no change in behaviour. The same kind of cleanup of redundant casts, qualifiers and unused locals is wanted in the neighbouring activities.

Today UpdateInfoActivity writes mBinding!! everywhere it touches a view. That covers the debounced click registration for add, btnPublish and toolbar.llBack, the toolbar visibility and title setup, and the GridLayoutManager with three columns on rvPhoto. The identity checks in onDebouncingClick use it too. So do filling rentEt from the loaded data, the rule in checkInfo that rejects text shorter than 10 characters, and the two Post calls to the edit endpoint that send id, content, media and enable.

IdeaActivity, DeleteUserActivity, MyQuesitionActivity and MyAnswerActivity extend the same BaseActivity with their own binding types, and they read mBinding.toolbar, mBinding.page and so on with no assertion. That only compiles if mBinding is declared with a non-null type in the base class, so the !! here is probably a no-op that the compiler warns about. It is noise rather than a guard. I still want to open BaseActivity and confirm the declaration before relying on that.

I am choosing the smallest edit: drop the !! at each use and keep every expression otherwise identical. I could wrap the body of initView in with(mBinding), or pull the binding into a local, but that reshapes the code more than the problem calls for. It also makes this file look different from the activities it is meant to match, which already use plain mBinding.x. Changing the base class is out of scope because nothing about the declaration is wrong.

The behavioural edge cases are small. If mBinding is non-null, removing !! does not change any access, including the ones inside scopeDialog coroutines. The same binding object is still read when a request finishes. Access before the binding is assigned behaves exactly as it does now, since !! on a non-null type adds no check. The validation threshold, the strict less-than comparison and the toast text stay untouched. So do the request payloads and the RefreshEventBean posted after a successful edit.

Alongside this, several files need the same kind of tidy-up, and none of them should change behaviour. IdeaActivity has a redundant this@IdeaActivity qualifier. OpenPublishDetail has a cast to Context? that is not needed, which makes its Context import unused. MyQuesitionActivity converts 2 * 1000 to Long and back to Int just to pass 2000 to finishLoadMore and finishRefresh. MyAnswerActivity and MyFavActivityLongClick keep locals for the popup builder and content that can be chained inline, so I will also move the comment about the popup only being shown. DeleteUserActivity converts ints with .toLong() where Long literals do the job, and it assigns unused model values from awaited requests. Other screens probably carry the same leftovers and are worth checking.

Since this is cleanup, what a test should pin down is that nothing moved. The screen should still show the toolbar title with search hidden and back visible, and the photos should still sit in a three-column grid. Tapping add, publish and back should still route to showPhoto, submit and finish. A post with fewer than 10 characters should still be rejected and one with exactly 10 accepted. Both submit paths should still post rentEt's text with totalPhotoKey. The build should also come out without the unnecessary non-null assertion warnings for this file.